The call and live screens cannot use RtcManager as they are written. They call it by names it does not offer, such as getSession, addUserView, isSpeakerOn and muteLocalAudio. They also use it before any engine is set up. A listener added at that point is silently dropped. Filling in the call type on the session fails because there is no session yet.

RtcManager should accept the names the screens already use and work before a screen sets up its own engine. Listeners and session data given early must not be lost, and login should be able to prepare the engine.

RtcManager forwards every CallEngine2 call to a static `client`. While `client` is null, every forwarder does nothing or returns false or null. That is fine for media calls, but two methods cause real failures.

The first is addListener. It returns early when there is no client, so a screen that registers its RtcListener before setting up an engine never receives an event. The second is getRtcSession, which returns null in the same state. Callers set the call type and action type on the session before any engine exists, and they hit that null.

For the session, I will return `RtcBaseListener.sharedSession()` when there is no client. That session is shared by both engines, so data filled in early is probably the same data the engine sees once it is up. I still need to check that the engines read from that shared session rather than from one of their own.

For listeners, I could queue them until setup runs. However, the listeners are shared by both engines, so it is simpler to create the default engine on demand. I will add a no-argument `init()`. When there is no client, it calls `setup(BaseApp.getContext(), CallEngine.getInstance(), audioEnabled, videoEnabled)`. Going through setup keeps the required order, because `init(context)` throws unless setClient has already stored a client. When a client already exists, `init()` calls resetState instead, which refreshes the local user at login. addListener will call `init()` when `client` is null and then forward the listener. The class comment on `client` needs to name these two exceptions to the "does nothing while null" rule.

The remaining work is naming. The screens use several names for the same operations, and renaming every call site across many files is riskier than thin aliases. getSession, getClient, getCallInfo and getEngine will return getRtcSession. isCalling and isVoip2 will map to isVoipOnline, and isInCall and isOnMic to isConnected. releaseCall and pauseCall will map to pausePublish. addRemoteUser will map to addInvitee. addUserView will call showUserView with the stored `context`, which is probably set by init(context); it is worth checking that it is never null at the point screens call it. The four-argument init and initEngine will map to setup, prepare to resetState, and joinRoom and joinChannel to applyMedia. muteLocalAudio will map to muteLocal, and muteLocalVideo to setLocalVideo.

CallEngine2 now declares isSpeakerOn, since CallEngine overrides it, so RtcManager must implement it too. It will return false with no client. I will also add enableSpeaker, which sets the speaker and returns whether the engine now reports the requested state. That way a failed switch shows up as false rather than being hidden. Callers that already use `getSession()`, and that switch to `addUserView`, depend on these names existing, and the CallEngine side is being reworked alongside to implement CallEngine2.

A test should pin down four things. First, a listener added before any setup receives events after the default engine comes up. Second, getRtcSession is never null before setup, and a value set on it then is still there afterwards. Third, calling `init()` twice keeps the first client and only resets state. Fourth, with no client, isSpeakerOn and enableSpeaker return false instead of throwing.